The share tests for the SDK check photo and media sharing, but nothing checks a share that carries only text and no file. A text-only share should open the system chooser with that text attached. That path needs test coverage so it doesn't quietly break.

The existing media share test checks the Facebook photo path. It expects the "msgCallback 27  false -1" output and the "facebookSharePhoto: can't share" log. Nothing in it calls the public share entry point with a text string and a null file. I'm extending this test instead of writing a new one because it already has the fixtures I need: the game activity, the list of started intents, and the pump() and find() helpers. I call started.clear() first so that intents from the earlier photo steps can't satisfy the new lookup.

The new check calls LilithSDK.getInstance().share(game, 12, "my text", null) and pumps the looper. It then looks up the chooser intent with find(Intent.ACTION_CHOOSER, null) and reads the wrapped intent from its EXTRA_INTENT. What the test must hold is that the wrapped intent's EXTRA_TEXT equals "my text" exactly. I don't pin a MIME type or a stream extra here, because the main point is that a null file doesn't stop the chooser from opening. Type 12 is probably the generic system-share type, but I should confirm that before relying on it.